Activity request codes are scattered through the app as bare numbers such as 10000, 40000 and 60006. The sender and receiver of each code have to match by hand, so a typo quietly breaks the flow after login or after search. Each code should have one shared, named definition that every screen uses.

In IChannalVideoDetailsActivity, onActivityResult calls sendDiscuss only when the result is RESULT_OK and the request code is the literal 10000. That 10000 is the placard-to-login code. The same number is also hardcoded in IChannalProductDetailsActivity, which switches on 10000. NewsHtml5Activity uses it too, but inverted: it refreshes the placard details for any code except 10000. Because the literals are duplicated, nothing ties the launching call to its handler. Other screens already carry comments warning that the numbers must match. I'll import IChannelConst and compare against REQUEST_CODE_PLACARD_2_LOGIN. The constant has to keep the value 10000, or the code that starts the login screen for discussion will stop matching.

I'm not putting a private constant in each activity, because several screens share this one code. I'll make the same replacement in the other screens, including the 600xx codes and 6688. The thing to check is that a successful return from login still resends the discussion, and that NewsHtml5Activity still skips its refresh for that code.